The chunk uploader still depends on the old HTTP helpers, form-parameter class, request exception and default retry strategy. The rest of the upload library is moving off those types, so this class keeps the old layer alive or stops building. Chunk uploads should go through the library's current HTTP client and report its exception codes the same way. Failed steps should be retried a small, fixed number of times. When there is no network, the task should fail at once rather than keep retrying, so the connectivity receiver can restart it when a network comes back.

Today ChunkUploader does its work in two network calls. queryChunkInfo posts a "getchunkinfo" form with the chunk token and size. The upload step posts a multipart "uploadfilechunk" request with a progress callback. Both go through HttpEngine.getInstance() and build their parameters with FormParams. If either call fails, the catch block takes the error code from a RequestException and wraps it with UploadException.withCodeAndCause. Retries go through an errorHandler typed as RetryStrategy, which the constructor sets to a DefaultRetryStrategy.

The need here is a move, not a new feature. The HTTP layer now offers HttpClient with RequestParams, HttpException and HttpClient.ProgressCallback. The retry layer now has a RetryPolicy interface with a single method, shouldRetry(String key, UploadException error). ChunkUploader is one of the places still tied to the old names, so I switch it over as is. I keep the same request fields, the same postForm and postMultipart entry points, the same logging, and the same flow into handleChunkInfoResult and handleUploadChunkResult. The field keeps its name, errorHandler, so the code that calls it barely changes. I still need to check that those calls match the shouldRetry(key, error) signature.

I could leave the old types in place and adapt them, or wrap the new client in the old engine's API. That would keep two HTTP layers and two retry types alive with nothing gained. A straight rename at each use is smaller and easier to review. For the retry default I choose FallbackRetryPolicy because it does what the task asks. Each key gets up to MAX_RETRIES (3) retries, with a sleep of delayMs (1000 ms) before each. It returns false right away when UploadConfig's checker reports no network, and leaves recovery to ConnectChangedReceiver. Counts are kept per key, so the info query and the upload step can use separate budgets if they pass different keys. I need to check which keys ChunkUploader actually passes.

Some points need care. The anonymous callback passed to postMultipart must now implement HttpClient.ProgressCallback. Its onError takes an HttpException, and the other overridden method also has to match that interface, so I must check its signature. RequestParams must offer putParam and putLongParam with the same meaning as before, or the server gets different fields. The error code still defaults to 0 when the failure is not an HttpException, for example a JSON parse error, and that should stay so. The policy sleeps on the calling thread. That is fine inside the Runnable, but it means a stop request probably waits up to a second before it is seen.

Other callers of HttpEngine, FormParams, RequestException and DefaultRetryStrategy across the project probably need the same switch before the old classes can be removed. I must search for them. Other users of RetryStrategy also need to be moved to RetryPolicy.

For tests, FallbackRetryPolicy is the part to pin down. Set delayMs to zero from the same package. Then check that one key returns true exactly MAX_RETRIES times and false after that. Check that a second key has its own count. Check that with the checker reporting no network it returns false without using up a retry. For ChunkUploader, a fake client that throws an HttpException with a known code should produce an UploadException that carries that code. A non-HTTP failure should produce code 0.